Scene and game worlds still call the old base-world helper names for starting background music and for removing a list of entities. Those helpers are being renamed in the shared base classes. Every caller, including RScene19World, needs to use the new names so the whole project keeps compiling consistently.

In RScene19World, the robot stage's defineActions starts its background track with playBgm("bgm_v1_339"). Later, an instant action clears targets and parts with removeEntities before it removes targetRobot, waits 3 and ends the title. Both helpers are inherited from the base world. Their names are being replaced across scene, review and family worlds: playBgm becomes playMusicNamed, removeEntities becomes removeEntityList, and in RScene17World addTrigger becomes createTrigger. The renamed music call now matches the existing playEffectNamed naming. The list-removal name probably separates it from the single removeEntity(targetRobot) call.

I am only renaming, so the arguments and the order of calls stay as they are. I am not adding wrapper aliases under the old names, because that would leave two spellings alive. What still needs a look is whether any old-name calls remain in files I haven't touched yet, so the build doesn't break. A test only needs to confirm that everything compiles, and that the stage still plays bgm_v1_339 and clears targets and parts before the title ends.